The activities handle messages from the background service with switch cases on bare numbers such as 1101, 1102, 1112 and 1120. Nothing in the code says what each number means. The same numbers have to match between the sender and many receivers, so it is easy to mistype one or handle the wrong message. Each case should show plainly which message it handles.

In the login screen's handler, the switch on msg.what uses literal codes. One case reads a "statusBundle" string. Another case runs the ad-view check when AD_MOB_ENABLED is set. A third passes the "uiMediaControlsSet" boolean array to setMediaControlsEnabled. A fourth handles the master on/off radio buttons. The literals hide this, and they must stay in step with whatever the service sends. That is where the problem comes from.

I'll replace each literal with a named constant from Globals: UI_SET_STATUS, UI_SET_AD_IMG, UI_SET_MEDIA_CONTROLS and UI_MASTER_STATUS. I'll do the same in the shared ActionBarActivityExt handler and in GMap, EmergencyNumbers and NotificationActionHandler, so every receiver uses one vocabulary. I'm choosing compile-time constants over an enum because Java switch cases need constant expressions, and msg.what stays an int. Each constant must keep its old numeric value, or messages will go to the wrong case. The service's send sites probably need the same names too, and I still need to check them. A simple test: confirm each Globals constant equals the number it replaces, and that no two constants share a value.